When the host invites a listener onto the call in an audio room, every listener in the room reacts as if they were the one invited. Listeners who are not named should ignore the invitation: no "host invited you" toast, and their guest sheet's button should stay "Join" rather than offer Accept. Only the named listener should be prompted.

In the audio viewer, onHostCallReq takes the call request from RTMUtil.getCallRequest and drops it only when element 0 is null or empty. Any other value goes on to set hasHostCallReq and change the UI, so a request naming some other listener is treated as an invitation to this one. Element 0 is the invited listener's id, so the check should compare it with userId and return when they differ. An empty or null id also fails that comparison, so the old guard's case is still covered by the same line.

The test covers the case of another listener being named. It enters the room ready for a call and has the host send a call request for id "98", which is not the viewer. The sheet only opens after the host's later answer, so by the time the test reads it the invitation has been processed. The test checks that the guest sheet key still reads "Join", not "Accept", and that the latest toast is not the Host_invited_call string. It needs assertNotEquals, which means adding that import.